The class that sends the WeChat login/bind request lives in a `tracking` package as `EventTracker`. It is called through `track`, `start` and `dispatch`, and one file imports it as `ActionDispatcher`. Callers look like they are doing analytics when they actually start a WeChat login. It should be named and reached as what it is, through one entry point.

In LoginSetupAction kind 0, ChooseLoginActivity ticks the agreement box and then calls `EventTracker().track("choose")`. The comment calls this tracking, but the call builds a SendAuth request with state "choose" and sends it to WeChat. The class doc says so, and it also lists several aliases for the class. That naming is the whole problem. Nothing records an event, so anyone reading the login flow is misled. I am moving the class into `app.wx` as `WxHelper`, with a single `login(state)` method. I am dropping `start` and `dispatch`; they only forwarded to `track`, so keeping them would keep the confusion.

Every caller has to switch over. That covers this file, ViewAction, LoginPresenter, ViewClickHandler2, BindWechatClickListener and DeferredActionRunner, which used the `ActionDispatcher` alias. PointTaskClick also uses `wxApi` and `compressBitmap` on the class, and the KDoc in WXEntryActivity points to it. The behaviour must not change: the state strings stay "choose", "person", "earn" and "withdraw", and the toast for a missing WeChat app stays. A test should check that `login("choose")` sends a SendAuth request with state "choose".